The Pricebook inventory search use case no longer builds against the updated performance-tracking API, whose call signatures changed. It needs to compile again while still timing the "Search Pricebook Inventory" load and reporting the product count on success or the error details on failure.

Today the use case calls perfTracker.startLoad with the named arguments instrumentationId and cachePolicy. It closes each emission with instrumentationService.endPageViewEvent, passing currentPageName = null and recordCount by name, or with failPageView, passing errorDetails by name. The tracker API now names startLoad's parameters pageName and policy. For endPageViewEvent and failPageView the old names no longer resolve, probably because named arguments are not accepted there or the parameters were renamed. Other callers such as logInteraction and Response.Error are moving the same way.

For startLoad I use the new names, so the call still says which value is the page and which is the policy. For the other two calls I pass positional arguments in the order the old names implied: id, then a null page name, then the count; or id, then the error. I still need to confirm that order against the new signatures. Behaviour should not change: IGNORECACHE_STORE is kept, and null products still report 0. A test should check that startLoad runs at invoke time with perfId and IGNORECACHE_STORE. It should also check that a success with null products ends the page view with a count of 0, and that an error passes response.error to failPageView.